The playback control view compares the player's playback state against bare integers: 1, 3 and 4. This happens in show(), in the progress-update scheduling, in the play-button click handler and in onPlayerStateChanged. Nothing in the code says which state each number means, so readers have to rely on comments that repeat "state 4" and the like. The checks could also drift if the player's state values ever change. These checks should refer to the player's named states, with no change in behaviour, so the control logic can be read and maintained safely. The same cleanup is being made in the sibling video-view classes.

Today the view compares player.getPlaybackState() against literal numbers. In show(), state 4 shows the controls with no timeout. The progress updater treats a null player as 1 and stops rescheduling in states 1 and 4. Inside that branch it uses whole-second alignment only when the player is playing and the state is 3. The play button seeks to 0 in state 4 and otherwise toggles. onPlayerStateChanged runs the live check in state 3, hides the controls after a delay when playWhenReady is set and the state is 3, and shows the controls in state 4. The mapping 1 to idle, 3 to ready and 4 to ended is only implied by those comments.

I'll replace each literal with the Player constants STATE_IDLE, STATE_READY and STATE_ENDED. That keeps one source of truth for the values, and the same approach is being applied in the BaseVideoView files, which use STATE_BUFFERING and STATE_VIEW_DETACH. I won't add local aliases in this class, because they would just be another copy of the numbers. The substitution is only safe if Player.STATE_IDLE, STATE_READY and STATE_ENDED really are 1, 3 and 4. I still need to check Player to confirm this, because any mismatch would quietly change behaviour.

One edge case deserves care. A null player must still map to the idle value. The guard that skips player.isPlaying() depends on that, so the null fallback has to become Player.STATE_IDLE and not some other constant. The comments that still say "state 4" or "states 1 and 4" can stay for now, though they could later be reworded to use the names. A test should pin down the current behaviour in each case. In the ended state, show() displays the controls with no auto-hide, and a play click seeks to 0. With a null player or in the idle state, no progress update is rescheduled. In the ready state with playWhenReady set, the hide timer is scheduled.